The notification settings screen still relies on base-fragment members that are being renamed or reworked. It overrides the old back-key hook and picks the toolbar's left button from the theme holder's color value. It needs to follow the new API so it builds and behaves like the other screens that are moving with it.

NotificationSettingsFragment overrides isBackKeyEnabled to return true, so the fragment always claims the back action. When it builds its HeaderController, it sets the left mode from getThemeHolder().getColorValue(), which is a color value rather than a mode. The base-fragment contract is moving to isBackHandled, and the left mode is meant to come from getMode().getLeftMode(). WebPageFragment and SupportFragment are being switched to these same members, so this fragment has to follow or it won't compile against the new base class.

I'm keeping the behaviour the same: still final, still returning true, and the title and attach target are untouched. I'm only renaming the override and changing where the left mode comes from. Whether getMode() returns the same left button for this screen as the old theme lookup did still needs a check. A test should confirm that back is handled, and that the toolbar shows the expected left button and the notification title.